The home screen's view model no longer builds against the APIs it depends on. The auth manager, app preferences, search-info helpers, the apply-tracking request, and the home data classes now expose different accessors and parameter names, so every reference in the view model is out of step. I want the view model brought back in line with those current signatures so the module compiles again. Runtime behaviour must stay exactly as it is: onboarding shown once, Yap promotion timing, keyword updates, recent-search restoring, apply tracking, and the logged-in state passed to the view.

Right now `HomeViewModel` reads collaborators as Kotlin properties. It uses `authManager.loginStatePublishSubject`, `appPreferences.lastYapPromotionDisplayTime`, and `appPreferences.hasSeenHome`, and it calls static helpers on `SearchInfoUtils` for updating a keyword and for turning `searchInfo` into a `Search`. It also builds `TrackApplyForAJobRequest`, `HomeData` and `HomeDataToShow` with named arguments: `trackingSessionId`, `type`, `searchFilters` and `isShowLoggedInState`. None of those shapes match what the collaborators offer now. The login-state subject and the preference values are reached through explicit getter and setter methods. The search-info helpers are extension functions on the search info itself. `HomeData` takes `searchFiltersData`, and `HomeDataToShow` takes `isLoggedIn`. So the problem is purely one of signatures. The logic is fine, and the file has to follow the APIs it consumes.

For the preferences and the auth manager's login-state subject, I switch each property read to the matching `get…()` call and each assignment to the `set…()` call. I could imagine adding Kotlin property wrappers somewhere to keep the old syntax. But the sibling code already uses the method form: `MySearchesViewModel` uses `getLoginStatePublishSubject()`, and `MyJobsPresenter` uses `getHasSeenMyJobsView()` and `setHasSeenMyJobsView(true)`. Following that keeps every caller consistent and avoids a second layer of accessors. In `checkAndShowOnBoarding` the order matters. I send `ShowOnBoarding` first and then call `setHasSeenHome(true)`, exactly as now, so onboarding still shows once for as long as the preference persists. In `canShowYapPromotion` only the read of the stored time changes. The hour arithmetic and its truncation stay untouched.

For the search helpers, I import `updateKeyword` and `toSearch` from the util package and call them as `searchInfo.updateKeyword(keyword)` and `searchInfo.toSearch(SearchType.RECENT_SEARCH, null, "")`, with the same arguments in the same order. The `SearchInfoUtils` import goes away. `onSearchKeywordEntered` still calls `publishSearchFiltersChanges()` afterwards.

The apply-tracking request is the subtle one. Its constructor probably no longer accepts named arguments, likely because it is declared in a language without them. So I pass `generateTrackingSessionId()` and the `APPLY_VIA_APP` / other type expression positionally. The risk is ordering. I need to confirm the constructor takes the session id first and the type second. Otherwise the code could compile with a silent swap, or fail on types. Since one is a string and the other an enum, a swap would most likely be a compile error rather than a silent bug, but I still want to check.

The data classes need only renamed named arguments. `HomeData` gets `searchFiltersData = SearchFiltersData(searchFilterData)`, and `HomeDataToShow` gets `isLoggedIn = authManager.isLoggedIn`. Here `authManager.isLoggedIn` stays a property read, so I should check that it is still exposed that way. Related files need the same alignment. `HomeModule`'s initial `HomeState` uses `isLoggedIn`, `emptyHome` and `data`, and the other view models and presenters read preferences through methods. Any remaining callers of `SearchInfoUtils`, or of the old property names, across the project still need a look.

For tests, compilation is the first gate. Beyond that, I want tests to pin down several things. Onboarding is emitted only when `getHasSeenHome()` returns false, and it is followed by `setHasSeenHome(true)`. `saveYapPromotionLastDisplayTime` writes through the setter. `canShowYapPromotion` still honours the hour-truncation boundary. A keyword entry updates `searchInfo` and republishes filters. The apply-tracking request carries the generated session id and the correct type for both `applyViaApp` values. `HomeDataToShow` carries the current login flag.